LocationChip crashes when it is given only text or only an image. Its custom layout always assumes two children, text first and icon second. Either one should be allowed to be absent, and the chip should still lay out whichever content is present: icon on the left, text to its right.

Today the measurePolicy indexes `measurables[0]` as the text and `measurables[1]` as the icon without checking either. The icon is measured with `maxHeight` capped at the text's height. When `text` or `image` is null, the matching child is probably never emitted, so the second lookup throws an index error. If the text is missing, the icon would also be taken as the text. The index each child occupies depends on which optional parameters are non-null, so I resolve it from `text` and `image`. The icon sits at index 1 only when a text measurable exists, otherwise at 0. `getOrNull` keeps a mismatch from crashing. A single fixed index can't work here.

With the text absent, the icon falls back to the full `constraints.maxHeight`. The chip's height falls back from the text height to the icon height and then to 0. Its width treats a missing part as 0, and the text is offset by the icon width, or 0 when there is no icon. Both pieces still sit at y=0. Tests should cover text-only, image-only, both, and neither. They should check the sizes and that nothing throws.